AppConfig keeps a second set of names for values it already holds. The FCM payload keys are reachable through wrapper functions, and the billing key through an extra getter. Callers should read the one set of real names, so that each key has a single name.

Right now MainActivity checks the launch intent for any of three FCM keys: simple message, new app and app update. If one is there, it forwards the whole extras bundle to FCMHandlerActivity under a single extras key. It reads all four keys through the nested FcmKeys object. Those functions only return the companion values fcmExtrasKey, messageTextKey, newAppTextKey and updateTextKey. Likewise, billingKey is just a getter that returns billingLicenseKey. These extra names add nothing except more ways to reach the same string.

I am dropping FcmKeys and billingKey and pointing callers straight at the companion properties. The strings stay the same, so the forwarding condition and the bundle key behave as before. AboutActivity and DonateActivity need to switch to getBillingLicenseKey(). The FcmKeys doc says FCMHandlerActivity reads the same keys, so it still needs a look to confirm it uses the direct names. A test should check that an intent carrying any one of the three keys still reaches FCMHandlerActivity with the bundle under fcm_extras.